An event card whose button has only a link (no other button data) seems not to show that button. The card list should display one button in the event card's button container for such a card, so users can reach the link. This needs a regression test.

The test class already starts a LocalServer from src/test/resources/server, opens a card feed through openCards, and stops the server in a finally block. I follow that same pattern. I open the "eventbuttons" feed, expecting one card, and take the RecyclerView's adapter. Then I create and bind a view holder for position 0 and count the children of card_event_new_buttons_container. The point to pin down is that a button defined only by a link still renders, so exactly one child should be there, not zero.

This depends on an "eventbuttons" fixture under the test server resources with a single event card whose button carries only a link. That fixture still needs a look or has to be added. I bind the holder by hand and do not rely on the RecyclerView laying itself out, because that keeps the check deterministic. If the rendering code drops buttons that lack other fields, this assertion fails and shows where the fix belongs.